The text-field painting routine in AppHost, which draws the inline input box, its completion hint, the dimming strip and the candidate list, is very hard to follow. Nearly every local has a meaningless name like i, j, m, b1 or i9, and several of those names are reused for unrelated values in different parts of the method. That makes the caret scrolling, slide-in and candidate-list code risky to change or review. I want the locals and parameters renamed to say what they hold, with the drawing behaviour left exactly as it is.

Today paintTextField takes a TranslatedGraphics and a boolean and works almost entirely through opaque locals. It saves the caller's offsets into m and i and zeroes the offset. It computes a slide-in shift in b1 from blinkCounter and reads the field rectangle from bounds into j, n, i1 and i2. From there it derives the text start i3 via PageCanvas.paintTag, the caret's pixel offset i4 and the usable width i5. It clamps the horizontal scroll held in itemCount, then draws characters, the completion, the caret line, the separator, an optional translucent strip and the candidate list with its scrollbar. Each step is readable only once you have decoded what every letter stands for.

The real trap is reuse. i9 is the per-character width inside the loop, then the skip length for the completion, then the separator height. i10, i11, i12 and i13 mean strip width, strip height, strip y and a loop y inside the dimming block. They are then redeclared as list height, list y, list width and row height for the candidate list. Anyone editing one block can easily mistake which meaning applies. So I give each scope's variable its own descriptive name: fieldX, fieldY, fieldWidth, fieldHeight, textLeft, caretOffset, visibleWidth, charX, textY, caretX, separatorHeight, the strip* names, and listX, listY, listWidth, rowHeight, rowY, visibleRows, listHeight, row, entry, range, texts and rowCount. The parameters become gfx and bodyPainted.

I am deliberately limiting this to locals and parameters. Fields like itemCount, which acts as the horizontal scroll offset, activeMenuItem, which caches the number of visible rows, and blinkCounter, which drives the slide, are also badly named. But they are probably read and written elsewhere in the class and possibly beyond it, so renaming them is a wider change that needs its own look. The comments already explain their role here. I also leave b2 alone. It serves as the character loop index and then as the 4-pixel gap before the separator, and keeping it unchanged avoids disturbing that slightly odd double use in a pure rename.

Every expression has to stay exactly as it is, only with new names. That covers the chained assignments such as setOffset(slide = 0, slide) and listY = rowY = fieldY + fieldHeight, and the shift precedence in fieldY + (fieldHeight - font.getHeight() >> 1). It also covers the clamp order on itemCount, the byte cast when caching visibleRows, and the argument order of the final setOffset(savedY, savedX) call, which keeps whatever order it had. The caret falls back to textLeft when caretPos is 0. Type 4 completions still skip four extra characters, and type 2 candidates still get inputText prefixed in the list. Since nothing outside this method changes, no callers need touching.

The edge cases worth re-checking after the rename are those where the new names meet. Characters left of textLeft still only advance charX. The scrollbar still appears only when candidateCount exceeds visibleRows. Rows before menuTop still advance row without advancing rowY. An entry with range[0] of -1, or an end not past its start, still contributes nothing.

A test should pin the output, not the names. Drive the method with a recording graphics object and compare the sequence of fills, chars, lines, clips and offsets before and after. Cover a slide-in frame with blinkCounter nonzero, a caret far enough right to force scrolling, caretPos of 0, inputState 1 and 2, and a candidate list longer than the visible rows with a nonzero menuTop, so the scrollbar and skipped rows are exercised.